In GiftScene, the helper that resizes the logout button box is named for height, but it actually sets the box's horizontal extent against sceneWidth. That misleads anyone reading collapseLogout or expandLogout. The name and parameter should say width so the code reads honestly.

Right now collapseLogout and expandLogout call setButtonBoxHeight with 55 and 125. The helper passes that value to buttonBox.d_ and also passes sceneWidth minus the value to buttonBox.d. The doc comment already explains it in width terms: with sceneWidth 800, the values come out as 55/745 and 125/675. Since the offset comes from sceneWidth, the number is a width. Calling it a height is a naming mistake, and it could lead someone to resize the wrong dimension later. The obscure method names d_ and d make a clear helper name matter more.

I'm renaming the method to setButtonBoxWidth and its parameter to width, then updating both call sites. The arithmetic and the values stay exactly the same, so behaviour is unchanged. The method is private, so nothing outside this class needs to change. A test would only need to confirm that collapse still yields 55 and 745, and expand still yields 125 and 675.